The search screen builds its history list in two places: once when the screen opens and again when the user switches tabs. Each place separately decides between bank and wool search history, reverses the rows and replaces missing keywords with blanks. If one copy changes and the other does not, the tabs could show different or wrong history. One shared way to load it is wanted, with the same behaviour.

Right now the `history` initializer in `WoolSearchViewModel` picks `BankSearchDao` when `tabIndex == 1` and `WoolSearchDao` otherwise, then reverses the rows and maps a null `keyword` to "". The tab-change handler copies that same branch inline to refill `history` after it clears it. The explanatory comment sits only on the initializer. The two copies already drift slightly, using `it` in one and `dao` in the other as the lambda name. Any fix to the table choice or the ordering has to be made twice.

I'll move the branch into a private method of the view model that takes the tab number, and call it from both places. Taking the tab as a parameter instead of reading `tabIndex` keeps the handler clear about which tab it loads, even though it sets `tabIndex` first anyway. The comment moves onto the method. Calling a member function from a property initializer is fine as long as the tab value comes in as an argument. The handler still casts `history` to `ArrayList` to mutate it. That probably holds because `map` builds an `ArrayList`, and I'm leaving it alone. A test should check that tab 1 gives reversed bank keywords, any other tab gives reversed wool keywords, a null keyword becomes "", and a tab change replaces the list's contents.